The generated view-binding classes, such as the forward-recipient picker dialog binding, look up child views through a project-local helper in the `unnamed` package. Sibling bindings use differently named helpers for the same job, and their argument orders differ from the standard one. We want every binding class to use the standard AndroidX view-binding lookup, so the bindings read like ordinary generated code and no longer depend on ad-hoc helpers. Which view is reported first, and when a missing required view is reported, should not change.

Today `DialogForwardPickerBinding.bind` runs a labelled `missingId` block. For each of `etSearch`, `fabForward`, `layoutSearch`, `rvForwardRecipients` and `tvSelectedCount`, it assigns `id`, calls `ViewLookup.findChildViewById(id, rootView)` and breaks out when the result is null. After the block it builds a message from `getResourceName(id)` and hands it to `BindingErrorReporter.report`. Other binding classes do the same work through `ViewFinder.findChildViewById` or `ViewLookup.findChild`. The inconsistency comes from these scattered helpers, not from the lookup logic.

I'm switching each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root first and the id second, so the arguments swap at every call. That swap is the main thing to get right, because with an int and a View the compiler would reject a wrong order, and I want every call to read the same way anyway. I considered keeping a local wrapper, but that would keep the split I'm trying to remove.

The labelled block, the order of the lookups and the `id` assignments stay exactly as they are, so the first missing ID is still the one reported. I'm also changing the reporting call to `BindingErrorReporter.throwNullPointer`, which names what the reporter does on failure. That method still needs a look to confirm it exists and throws, since `return null` follows it. The same swap is needed in `FragmentChatsBinding`, `ActivityShareTargetBinding`, `BottomSheetUserAudienceBinding` and the other bindings, and each one needs its import changed. Once nothing imports the old helpers, they can probably go.

A test should inflate the dialog layout and check that all five fields bind. It should also remove one view, for example `rvForwardRecipients`, and check that the error names that ID rather than a later one.